The shop API method named likeShop actually removes a shop from the user's collection, since it calls removeShopCollection on the remote endpoint. The misleading name confuses callers and readers. The method should be named for what it really does, consistently across the interface and all callers.

Today the ShopApi interface declares likeShop(siteId, userId, callback). ShopRemoteDataSource implements it by building shopApi.removeShopCollection(uid, shopId) and executing it. The repository subscription that emits loading and then success calls service.likeShop with the shop id and the current user's sid, and its comment describes it as sending likeShop. ShopRepository.deleteShopEdit also forwards through likeShop. Anyone reading those call sites would assume a "like" action when the request actually removes a collection entry.

The fix is a pure rename to removeShopCollection, matching the remote call it wraps. Keeping the old name with a clarifying comment would leave every call site misleading, so I prefer the rename. I update the interface, the implementation, both callers and the comment, so nothing should still compile against the old name. Any other implementers of ShopApi, such as fakes or mocks, probably need the same rename, and I need to check for them. Behaviour does not change, argument order included. A test should confirm that calling removeShopCollection still issues the remote removal with uid and shopId in the right positions.